GenresItemsInteractor only half works in Kotlin today. It calls an RxUtils helper through an oddly named synthetic lambda class. It calls the image-URL factory as a static method. Its itemUniqKey takes Any and casts it to LightContent, which throws ClassCastException for any other item. It should use RxUtils' proper public API, read image URLs the way CollectionItemStateFactory intends, and take a typed item, so misuse fails at compile time.

Right now the request chain composes with `RxUtils$$ExternalSyntheticLambda0`(0). That name is unclear and fragile. What it means is the server-error filter, so I'll call RxUtils.filterServerErrors() directly. Image prefetch calls CollectionItemStateFactory.getImageUrl(content) as if it were static. I'll switch to the member-extension form through with(CollectionItemStateFactory) { content.getImageUrl() }, on the assumption that getImageUrl is declared that way there. That still needs a check. The URL handed to mPrefetcher.enque should be the same as before. The add and doOnNext order stays unchanged.

The itemUniqKey problem is typing. The base class is generic over the item type. HistoryItemsInteractor is being moved to a non-null BaseItemsInteractor<WatchHistoryContent> with itemUniqKey(item: WatchHistoryContent), so I'll match that and override with LightContent instead of Any plus a cast. I'll also drop the ClassCastException note from the KDoc. This probably depends on the base class declaring itemUniqKey with the type parameter. The class header, which isn't in this hunk, has to use LightContent as that parameter, and I'll check it. A test should pin two things: dedup by id across pages still holds, and items filtered as server errors never reach add or the prefetcher.